Several local variable names in the wallpaper and category parsing code say the wrong thing. In the wallpaper category parser, a variable called currentLanguageCode actually holds the localized category name, not a language code. The loop variable over parsed wallpapers is called model1, which says nothing. Related code has similar leftovers, such as ringtone-named JSON holders in the category parser and throwaway names for directories and files. Readers misread these, and that matters in code that builds database rows and name maps. The names should be corrected with no change in behavior.

In the wallpaper category parser, the code loops over the keys of the categoryName JSON object. Each key is held in countryLangCode. The value read for that key goes into a String named currentLanguageCode. That value is passed through Utils.RemoveUnwantedSpaces and stored in categoryNameHashTable under countryLangCode. So the map goes from language code to category name, while the value variable is also called a language code. Anyone reading the loop has to stop and work out which of the two is the code. The value is the localized category name, so I will call it localizedCategoryName.

Earlier in the same file there is a loop over the result of WallpapersJsonParser.ParseWallpapersFromJson. It builds a ContentValues for each item and inserts it into wallpapers_table, and its loop variable is model1. The enclosing scope already has a variable named model for the category, so model1 invites confusion between the category and each wallpaper. Renaming it to wallpaper makes it obvious which object each column value comes from, such as getCategoryID, getWallpaper_ID and the JSON position.

I am only renaming locals. I am not restructuring anything, for example by pulling the ContentValues building into a helper or merging the name-map loops. A helper would be cleaner, but it would make this harder to review and mix refactoring with renaming. The column keys, the insert call, the empty catch around the per-key read and the order of operations all stay exactly as they are. Because these are method-local names, nothing outside the method can depend on them. The one thing to check is shadowing: the new names must not collide with a field or another local in the same scope. As far as I can tell, wallpaper and localizedCategoryName are free there.

The same confusion appears in nearby code, and I want one consistent pass. In CategoriesJsonParser, each category object is held in tempRingtoneListJsonObject, which becomes tempCategoryJsonObject. The color string tempHolder becomes categoryColorString. NoPremiumOrderTemplates becomes noPremiumOrderCategory_IDs, matching premiumRewardVideocategory_IDs. In ZipManager, testFile is really the output directory. The parameter UnzipCategory takes is named categoryName, but it must be the package URL, and the Utils documentation for ReturnCategoryLocalFolderPath already says so. I will rename that parameter to categoryProductUrl in both places and update the doc comment. In GetWallpapersJsonsTask, directory_ff, f and fises become zipDirectoryPath, zipDirectory and downloadedZipFile. Renaming a parameter does not affect callers in Java, but callers may have their own misleading argument names, which I should look at separately.

Edge cases are mostly about not changing behavior by accident. A misplaced rename in the RemoveUnwantedSpaces line could store the untrimmed name in the map. Swapping variables in the ContentValues block could write the wrong wallpaper's data. In the wallpaper task, the directory passed to Utils.DeleteDirectory must still be the same zip directory that was created with mkdirs. Otherwise cleanup would target a different path.

Tests should confirm that nothing changed. Parsing a categories JSON with several language keys, some with extra spaces, should give the same name map with trimmed values. Parsing a category's wallpapers should insert rows with the same column values and JSON positions as before. UnzipCategory given a package URL should still extract into the folder derived from GenerateCategoryIDFromLink. A successful wallpaper download should still remove the zip directory after unzipping.